The player proto and the player data model now use descriptive field and setter names instead of single letters and names that did not match the stored values. The player conversion still reads the old letter fields and calls the old setters, so it no longer builds. The trap conversion calls setters that were also renamed. The conversion needs to follow the new names without changing which proto value lands in which player or trap property. It must also keep the existing rules that an empty description becomes null and that notifications start enabled.

Today createPlayer copies PlayerProto fields a through s into PlayerData. For example, a goes to diamonds, e to level, f's time to the created time, g to rank, j to army and s to settings. The trap conversion writes proto.e and proto.f through setEndTime and setAmmo. The proto fields and several setters have been renamed elsewhere, so every one of these references has to move. The risk is pairing a renamed field with the wrong setter. I map each letter to the field that now holds its value: f is shieldEndTime, g is glory, j is kingdomRole, k is referralCode, m is kingdomName, n is kingdomFlag, o is isVIP, p is creationDate, q is vIPEndDate, r is vIPSubscription and s is display.

Each value then goes to the setter that now carries that meaning. The old created-time setter is now setShieldEndTime and rank is now setGlory. The old j target is now setKingdomType, and setArmy now takes display, where it used to hold j. Some proto names, such as eXP and vIPEndDate, look unusual, but I use them exactly as the proto defines them rather than tidying them here. For the trap, setEndTime becomes setTimestamp and setAmmo becomes setCount, still fed from e and f.

Two behaviours must survive. An empty description, now read from kingdomName, is stored as null rather than as an empty string. Notifications are forced on whatever the proto holds. The setter argument types should still be checked, since setArmy and setKingdomType now take values that used to go to other setters. A test should build a PlayerProto with a distinct value in every field and check that each one shows up in its matching PlayerData getter. It should also check the empty-description-to-null rule and that the trap's timestamp and count come from e and f.